In the course list activity, `playdata` takes its course category in a parameter called `m`. The name gives no hint of its meaning, even though the method branches on it to decide whether the response is online, face-to-face, training, or live courses. Please give this parameter a clear, descriptive name so the method reads correctly at a glance. This is a readability fix only. Parsing and list behavior must not change.

`playdata(String m, String data)` compares `m` against "1", "2", "3" and "4". These values pick which Gson domain class to parse `data` into: `OnlineAndFaceCourseDomain` for the first two, `TrainDomain` for the third, `ZhiBoDomain` for the fourth. Each branch then updates the matching grid and calls `showLoadResult` with it. So `m` is really the course type, and the single-letter name hides that. I'll rename it to `type`, which states what it selects without tying it to any one category.

Renaming a parameter is purely local, so callers and the public signature are unaffected. The only edits are the declaration and the four `equals` checks that read it, and the comparison order stays as it is. I'm not turning the literals into constants or an enum or switching on them. That would widen the change, and it would also mean looking at every caller that passes these strings, which may come from elsewhere in the project. Since behavior is identical, no new test is needed. At most, an existing check that each of "1" through "4" still fills its own grid confirms nothing slipped during the edit.